The security component spells its header names ("Authorization", "BusinessEntityCode", "PrivilegeCode") and similar values as literal strings in several places. Examples are the outbound RestTemplate interceptor and the inbound header filter. A typo or rename in one place would quietly break how the two sides agree on headers. Each name should be defined once and used the same way everywhere, and behaviour must not change.

Today RestTemplateInterceptor adds three headers when a MintAuthenticatedUser principal is present: "Authorization" with "Bearer " plus the token, "BusinessEntityCode", and "PrivilegeCode". Before authentication it falls back to adding "Authorization" with whatever JWTContext.getJwt() holds, which already carries the Bearer prefix or is null. MintHeaderFilter reads those same three names back from incoming requests. The two sides only match because the literals happen to be typed identically. I am pulling the names into a shared constants class in the util package, MintSecurityConstants, and using static imports in both classes. Static imports keep the call sites as short and readable as the literals were. Putting a private constant in each class would still leave two sources of truth, so a single shared class is the better fit.

Nothing about behaviour should move. The constant values must be exactly the old strings, because the receiving side looks the headers up by these names. I am leaving the "Bearer " prefix inline here. The null fallback for the unauthenticated path stays as it is. The filter also picks up constants for OPTIONS, GET and the security server host segment. A test should record the headers the interceptor sends in both the authenticated and the unauthenticated case and check that the names and values are unchanged.